This grid file in the STB TV UI module no longer compiles against the current shared types. PagingSource now has a single type parameter, the appDimens padding values are plain numbers rather than Dp, and the logo controller in StbLogoUpdateHelper can be null. The grid composables and the logo helper should build again and behave as before. When no logo controller is present, the helper should skip the logo update instead of failing.

Right now StbBasicVerticalGridForExtendedTvShowContent takes `source: PagingSource<*, *>`, and StbLazyVerticalGridWithDefaultModNew takes `data: PagingSource<*, *>`. The type the project uses probably has only one parameter now, so both should become `PagingSource<*>`. Keeping two arguments would mean a second wrapper type, which adds nothing because these composables pass items through as Any. The startPadding and endPadding defaults assign `appDimens.defaultPaddingLike168` straight to a Dp. If that value is now numeric, converting it with `.dp` keeps the same visual padding, as long as the number means density-independent pixels. I should check that unit in the dimens definition. I don't want a new Dp field in appDimens, because other callers may rely on the raw number.

In StbLogoUpdateHelper, the LaunchedEffect keyed on firstVisibleItemIndex calls `updateLogoState(scrollPosition, controller)` without a check. Since controller is nullable, I'll wrap the call in `controller?.let`. This does more than satisfy the compiler: with no controller, the effect just does nothing. I think that is right, because there is no logo to update. Making updateLogoState accept null would push the check into every caller. A test should confirm that the helper with a null controller composes and scrolls without error. It should also confirm that with a controller present, updateLogoState still runs when the first visible index changes. I also need to make sure callers passing PagingSource instances still compile with the new signature.